The helper that every screen uses to read a localized string from a resource ID and a context has an unreadable class and method name. Call sites do not say what they do. It should get a descriptive name so callers read clearly.

Today selectProfileTab gets the "my theme" and "stickers" keys by calling OooO0OO.Oooo000 with a resource ID and the activity. It then compares scrollKey against them to pick a ViewPager2 page: 0 for my-theme or any unknown key, 2 for stickers. The same opaque call shows up across the codebase, in places like preference keys, ad tags, intent extras and font source types. Every reader has to guess that it returns a string for a given ID and context. Nothing is broken; the name just hides what the call does.

My plan is to rename the class and method to ResourceUtils.getString across the project, and to keep the argument order and behaviour as they are. I won't add wrappers that delegate to the old name, because leaving both names around keeps the confusion alive. Kotlin files that import the class need their import updated, and Java call sites that use the fully qualified name need the new path. Afterwards, a check should confirm that no references to the old name remain and that the build compiles. A test of selectProfileTab should confirm that the stickers key still selects page 2 and any other key selects page 0.